The test that checks the complaint dialog's confirm hand-off and the say-hello dialog's button bindings bundles two unrelated dialogs into one case. It is part of a suite of app tests that is being tidied so that each case checks one thing and leaves nothing behind for the next. The complaint-dialog check should come out of this case. The remaining test should cover only that the say-hello dialog binds its dismiss and send buttons, and be named for that.

Today `complaintConfirmHandsOverItsContentAndSayHelloBindsItsButtons` starts a `BURFeedbackActivity` and builds a `ComplaintDlg` with a title, a content string and a copy callback. It shows the dialog and reads `tv_title` and `tv_content` as `TextView`s. It then taps `tv_confirm` and expects the content in the copied list and the dialog closed. After that it builds a `SayHelloDialog` and checks that `dismissTv` and `sendTv` are the views found by id. The complaint part has nothing to do with the say-hello part. A failure in one hides whether the other still holds, and the name only describes the pair. I am dropping the complaint half from this file rather than splitting it into its own case here. I still need to check whether the complaint dialog's confirm behaviour is covered somewhere else, and note it if not.

The case becomes `sayHelloBindsItsButtons`. It keeps the same activity setup and the two `assertSame` checks on the say-hello dialog, plus whatever follows them unchanged. With the complaint code gone, the `android.widget.TextView` and `ComplaintDlg` imports are unused and should go. `List` and `ArrayList` were used for the copied list, so I need to check whether anything else in the file still needs them before touching those imports. The other test classes are moving to a shared wait for main's sign-in and circle list. That does not affect this case, which never opens the main screen.